On the integral history screen, a failed pull-to-refresh loses the user's place. The page counter jumps back to 1 even when the request fails, and a reply that carries an error result still wipes the list. The old rows and the paging position should stay intact unless the refresh actually succeeds.

Right now `getIntegralHistFromRemote` sets `page = 1` as soon as it sees `isHeaderShown()`, before any request goes out. It then replaces `mIntegralHistorys` with a new empty list whenever the JSON is non-null. That breaks in two ways. If `getIntegralHistory` returns null, the old rows stay, but `page` is already 1, so the next load-more probably fetches the wrong page and mismatches what is on screen. If the server answers with a non-zero `result`, the list is emptied anyway. The comment promising that a failed request keeps the old rows is only half true.

My fix is to pass `isPullDown ? 1 : page` straight into the request, so that `page` is not touched up front. Inside the `rc == 0` branch I reset both `page` and the list together. That keeps the two consistent. A `JSONException` from `getInt("result")` also leaves the old state alone. I still need to check how `page` advances after a successful load, so that the reset to 1 followed by any increment gives the right next page. A test should cover a pull-down that gets a null reply and one that gets a non-zero result: in both, the rows and `page` stay unchanged. It should also confirm that a successful refresh starts again from page 1 with a fresh list.